The menu setup in MainMenuHandler calls activity.getBaseContext() before each navigation item and discards the result. These calls do nothing and make the list-building code harder to read. The menu entries themselves should come out exactly as they do now.

When a selection is handled, MainMenuHandler builds a fresh activity.navItems list. It adds NavItem entries with an icon, an id string ("1", "2", "3", "4" and so on) and a title from activity.getString. Before each add there is a bare activity.getBaseContext() call whose return value is thrown away. getBaseContext is a plain accessor, so these calls change nothing. They only clutter the block and suggest that a context is needed before each entry. I am removing them and leaving every add, and the order of the items, exactly as it is.

The same cleanup is going on elsewhere. In other classes I am dropping unused locals like DelayedTaskThread's read of SplashActivity.initialState, a redundant Activity cast in PermissionHelper, and stray "new DialogColors()" calls. A test should check that navItems still holds the same entries, in the same order, with the same icons, ids and titles.